The clock screen's fragment still finds its child views through the old lookup helper in the Facebook app-events package. That helper is being retired in favour of a renamed one, and the other clock classes and the device-clean screen are moving over at the same time. Until this fragment moves too, it points at a name that is going away, which probably breaks the build. It should use the new helper while still inflating and binding exactly the same views, and still failing on the same missing IDs.

Right now `ClockFragment` inflates `R.layout.clock_fragment` and builds `LayoutBinding2` from a chain of nested null checks. Each check calls `ViewLookup.findChildViewById(id, view)` and casts the result to the expected type: `FlipLayoutLand` for the landscape hour, minute and second, `FlipLayoutPop` for the portrait ones, a `TextView` hint, two `RelativeLayout` containers plus one more that is checked but not stored, and a `ClockToolbar`. Before most lookups, `missingId` is set to the ID being checked, so the exception names the first view that is absent. The only thing tying this to the old helper is its name, in the import and in every call.

The need comes from the wider rename. The sibling clock files (`ClockSettingItem`, `ClockGuideFragment`, `ClockGuideToolbar`) and `DeviceCleanFragment` are all switching from `ViewLookup` to `ViewFinder`, which takes the same arguments. If this fragment is left behind, it keeps a dependency on a name that is probably being removed, and the binding code ends up split across two helpers. So I swap the import for `com.facebook.appevents.ViewFinder` and change every `findChildViewById` call. The IDs, casts, nesting and `missingId` updates stay exactly as they are.

I am keeping this a plain rename and not folding the nested checks into a loop or a shared binding helper, even though the repeated shape invites it. The sibling files are being changed the same mechanical way. A restructure would make it harder to check that the behaviour, including which ID the exception reports, has not moved. I am also leaving the `clockSetting` import from the same package alone, since only the lookup helper is being renamed here. I put the new import at the top of the file, as the other files do. Ordering does not matter to the compiler.

What else needs to change: every remaining reference to `ViewLookup` in the project should move over, so I need to search for it beyond the files I know about. `DeviceCleanFragment` also replaces `AppGlobals.prefs()` with `AppEventsSettings.prefs`, so any other place that reads prefs through `AppGlobals` probably needs the same treatment. That is outside this fragment, but it still needs a look so the build stays whole. Once nothing refers to `ViewLookup`, whether the old helper itself can go depends on those searches.

For a test, the key thing is that inflation behaves the same. With a complete layout, the binding should be built, with each field pointing at the view with the matching ID. If one required view is missing, inflation should fail naming the same ID as before. That covers the ones tracked by `missingId`, and it should hold for the view that is checked only for presence, 2131364471, as well as for the stored ones. Beyond that, a clean compile with no remaining `ViewLookup` references is the real guard.